Non-Component elements in the decorated label service show a bare image. Whatever image formatting the decorator applies elsewhere is skipped for them, so only Component elements get special treatment. Non-Component elements should get the same image formatting instead of the unprocessed base image.

Right now the image method in MyLabelServiceDecorator returns early for non-EObject elements. For EObjects that are Component instances, it runs Diagnostician.INSTANCE.validate to get a severity, builds an overlay descriptor through SWTValidationHelper, and returns a cached overlaid image from the images map. Every other EObject falls through and gets the incoming image back unchanged, so any formatting the decorator normally provides never reaches those elements.

The smallest fix is to send that fall-through case through formatImage(item, image), which is probably available from the ComponentValidationServiceLabelDecorator base. I leave the Component branch alone so its validation overlay and caching keep working, and the non-EObject early return stays the same. The comment needs to say that non-Component elements now go through formatImage. I still need to check how formatImage handles a null base image. A test should confirm that a non-Component EObject gets the formatted image while a Component still gets its overlay.